When the system rebuilds a stock quotation page, as it does on rotation, the handicap (pankou) panel has to keep working. Tapping it should still open the full table, with figures such as earnings per share filled in. Nothing currently checks this. A regression here would leave users with a dead panel after rotating, so the behaviour needs a regression test that pins it down.

The test class already drives the quotation page through real flows. For example, it selects the second tab and waits for the net-flow text and bars. No test covers a recreated activity, though. The handicap panel is probably wired up when the page is first created, perhaps through a fragment or a listener held on the activity. After recreation that wiring could point at a stale instance and silently drop taps. So I want a test that launches the page for sh600519 through StockDetailNavHelper and builds the activity with Robolectric from the intent that was started. It touches pankou() once so the panel exists, then calls recreate(). On the rebuilt instance it clicks the panel and waits until tv_mgsy in the detail view reads "59.49元".

I drive the lifecycle directly with Robolectric.buildActivity, not the page helper the other tests use, because recreate() is only on the ActivityController, which is why Robolectric needs importing. The controller needs explicit cleanup. Pause and stop share one runCatching and destroy goes in another, inside a finally block, so a failed wait does not leak the activity or hide the real assertion error. The test should show that the tap works after a rebuild, not only on the first launch.